Logging out does not reliably clear the signed-in user. The session holder's field names have drifted apart across screens: the phone number is `phone` in one place and `phoneNumber` in another, and the nickname is spelled differently. `userId` also serves as both the account's key and the credential sent with requests. The logout cleanup should clear the same fields the rest of the app reads. It should delete the stored account and authorized-apps records under the same keys that the startup screen uses to load them. It should also still unregister push for the departing account.

On logout, the cleaner sets the collection user id from the installation id with hyphens stripped. It then deletes the stored `AccountEntity` by looking it up with `UserSession.userId` and calls `unregisterPush`, which also reads `UserSession.userId`. After that it blanks the session fields: `token`, `userId`, `phone`, `nickName` and the rest. `deleteAuthorizedApps` deletes the `SecretAppsEntity` keyed by `AppConstants.secretAppsId`. The trouble is that these names do not match what the session now holds. It carries `token`, `accountId`, `mobile` and `nickname`, and the account-security screen reads the phone from `mobile`. So the cleaner has to follow those names, or logout leaves stale data.

I'm renaming the reads and writes in place rather than adding aliases or a compatibility layer. A second name for the same value is exactly what caused the drift. The account lookup, the push unregister and the clearing all move to `accountId`. `phone` becomes `mobile` and `nickName` becomes `nickname`. For the authorized-apps record, I'm switching to `AppConstants.counterM`. The splash screen's `loadSecretApps` now loads the record under that key, and delete and load have to agree. The name itself is unclear, so it is worth a follow-up look at the constant.

Ordering is the main edge case. `unregisterPush` must still run before `accountId` is blanked. The entity lookup also reads `accountId` when the call is made, even though the delete finishes asynchronously. Other callers that passed `userId` as a credential need to pass `token` instead. That covers the password change, logout, certification and authorization screens, and the rest of the project still needs a search for leftover old names. A test should check that after logout `token`, `accountId`, `mobile` and `nickname` are empty. It should check that push unregister receives the pre-logout account id, and that the authorized-apps delete targets the key the splash screen loads.